Dragging an item on the home screen does nothing visible today. The picture of the dragged item only draws a bitmap; it cannot be placed in the drag layer under the finger, and it cannot report which part of it shows the item. Long-pressing and moving an icon should show its picture following the finger, held at the spot where it was first touched.

Right now DragView is a plain View that holds a bitmap and a filtered Paint. Nothing positions it, and it keeps no note of where the finger touched the picture. DragController is gaining a real drag. It computes xOffset and yOffset as the touch point minus the picture's top-left corner in the drag layer, adds the view to the drag layer at wrap-content size, and moves it on every move event and on release. So DragView has to take those offsets as a registration point in its constructor. It also needs a move(touchX, touchY) that puts the registration point under the touch. I use setTranslationX/Y for that rather than changing layout params, because translation avoids a relayout on every move event. It also matches a view added at the layer's origin.

I also want getDragRegion, a Rect covering the whole bitmap from (0,0). Drop targets probably need it to see which part of the picture is the item, and a full-bitmap rect is the right default until a picture has padding. The constructor signature changes, so every place that builds a DragView needs a look. A test should check that a picture touched off-centre stays under the finger when it moves.